When a teacher opens a PPT courseware page whose handwriting notes were reported by another tablet on a file server that cannot be reached, the page never gets a recovery result. The single-page note recovery only reacts when the download address lookup succeeds. On failure nothing is sent, and the recovery just waits until its time cap runs out. Instead, a page whose notes cannot be fetched should promptly be reported as recovered with empty handwriting for that page number. The display can then move on right away rather than hang.

In NoteCacheRecorverOnePageService, the branch that resolves a server path calls HttpGetDownload.getDownloadUrl with a BaseGetDownloadCallBack that overrides only onSuccess. The existing comment says so plainly: if onSuccess never fires, the wait ends only at the 40 s cap. The download step already sends an empty handwriting message through sendContextMsg when it fails. The address lookup before it has no such path, so an unreachable host leaves thisOnceReCoverHasFinshed false and no message goes out.

I'll override onFailed in that callback. It calls super first, returns early when requestId no longer matches currentRequestId so a stale lookup can't report on a newer request, then sets thisOnceReCoverHasFinshed and sends an empty message for taskId, pageNo and isDraft. That mirrors the download-failure handling. I prefer that to shortening the cap or retrying, because a fast, explicit "empty" result is what the rest of the flow already expects. The comment also needs updating to describe the new behaviour.

For the test in TeaPptDisplayTest, I take a free port from a ServerSocket and close it, so that port is almost certainly down. I then post a handwriting update for tk20 page 2 whose asyncHandwritingUrl points there, and back out and reopen the PPT so the report is picked up. I register a ContextMessage listener for "recover_current_page_handwriting" and collect the RecoverNoteCache values into a CopyOnWriteArrayList, since delivery may come from another thread. I remove the listener in a finally block so it doesn't leak into other tests. After paging to 2, host.runUntil should see a message, and the test pins pageNo 2 and an empty handWrite. I'm relying on runUntil's own limit being well under the 40 s cap, so the old code would fail the test. That still needs a look.